ManagedObject attribute lookups in FixActionConverter are still written with explicit casts on every `get` call, like `(String)`, `(Integer)` and `(Boolean)`. These casts are now redundant, because `get` hands back a value of the attribute's own type. The same cleanup is going through the other reporting classes that read check results, generations and template variables. This class should read its `RepCheckResultType` attributes without the casts. The aim is to keep the code consistent and free of compiler noise, while leaving how fixes are found, enabled, shown and applied exactly as it is.

Today `process`, `isEnabled`, `isVisible` and the private `getFixAction` pull `TYPE`, `ENTITY_ID`, `IS_BOOK`, `MSG` and `SERIALIZED_FIX_ACTION` out of the check-result ManagedObject, and each one has a hand-written cast. The values go on to `BrabetorTypesRepository` for the object type, to `fixActionByObjectType` for the `FixAction`, to `StringUtils.isEmptyString` for the visibility test, and to `Base64Helper.readBASE64` for the serialized fix action. The other reporting classes are dropping the same kind of cast around `get`, in places such as ErrorItemRenderer, GenerationPanelUtils and RepBookPanel. So `get` now probably returns the attribute's declared type, and these casts add nothing.

I am only removing the casts on `get` results. The cast on what `Base64Helper.readBASE64` returns stays, because that method is not part of this cleanup and its return type still needs the explicit downcast to the interface `FixAction`. Passing `mo.get(SERIALIZED_FIX_ACTION)` straight into `readBASE64` relies on the typed `get` giving a String there, so I need to confirm that the attribute is declared that way. Runtime behaviour should not change. A wrong stored type would still fail at the assignment, just as the explicit cast did. A null `IS_BOOK` or `ENTITY_ID` is passed along as before, and I am not changing how `action.fix` or `isEnabled` treat those values.

The check here is that the class compiles cleanly without the casts. After that, the existing behaviour should still hold. A check result with an empty `MSG` is not visible. `process` still calls the mapped action with the type, id and book flag. `getFixAction` still deserializes once per ManagedObject and caches the result in `fixActionByCheckResult`.